The command classes that write CTI log lines pass a bare `1` as the log level to `NXlog.LogMessage`. The meaning of that number is unclear at every call site, and it is easy to get wrong. Callers should name the level explicitly and consistently so that log verbosity is readable and can be maintained across all commands.

Today `cmdCreateCampaign` calls `NXlog.instance().LogMessage(1, "cti", ...)` in two places: once after it reads the result and once after it flushes the request. Its sibling command classes, such as `cmdAnswerCall`, `cmdConsultationCall` and `cmdCallToCNID`, do the same with the same literal. The number means nothing by itself. If the logger's level scheme ever changes, every one of these scattered literals would have to be found by hand.

The plan is to replace the literal with the named constant `NXlog.LOG1` everywhere, rather than choose a new level per site. That keeps the current behaviour, because the constant should carry the value `1`. I still need to confirm that `NXlog.LOG1` exists and that its type matches the first parameter of `LogMessage`. The message text and the "cti" category stay as they are. Every other command class with the same pattern needs the same edit. A test would check that both CreateCampaign log lines still come out at the same level as before.